In the question-option loops of the quest adapters, the loop variable for a single option bean is named `optionList`. That reads as though it were the whole list, which makes code that sets values on each option confusing to follow. Each variable should carry a name that matches the single option it holds. Behaviour must not change.

In `QuestAllJxAdapter`, the loop over `bean.getOptionList()` names each `QuestXxBean` `optionList`. It then calls `setIsCorrect`, `setTrueValue` and `setUserResult` on it and adds it to `list`. The comment above the loop stresses that these setters change the shared option beans, not copies. With a plural, list-like name, a reader could easily think a whole list is being touched, or that `list.add` is adding a list. I'm renaming the variable to `option` so the per-element mutation is obvious. The alternative would be to rewrite the comment or restructure the loop, but the misleading name is the actual problem.

`QuestAllAdapter` has a similar loop with the same name, so I'm renaming it there too to keep the two consistent. Other adapters probably repeat the pattern and still need a look. This is a pure rename, so there is no new behaviour to test. Existing tests of the option marking should pass unchanged.